The contact edit screen still calls the old helper names for appending an integer to an RPC message and for turning a dimension resource into pixels. It needs to use the current helpers so it builds again. It must still send the contact's number and still place the form correctly above the keyboard.

Right now EditFragment builds its RPC from three values in order: the name string, the note string, then the parsed number as an int through putInt. It then sends the message with NvEventQueueActivity.sendRPC. When the keyboard height changes, it sets the bottom margin to currentHeight minus 50sdp if the name field has focus, or minus 25sdp if the number field has focus. Both sizes are converted with ViewUtils.dimenToPx. The RpcMessage and ViewUtils helpers are being renamed across the project, and AddFragment moves to addInt and getDimensionPx in the same way. So I switch EditFragment to those two names too, rather than keeping the old names around as aliases.

Only the call names change. The payload order must stay string, string, int so the receiver reads it correctly. I still need to check that getDimensionPx returns the same pixel value that dimenToPx did, so the margins do not shift. A test should pin down the RPC payload order and types, and the margin math. The code comment gives an example: with _50sdp at 100 px, a 600 px height gives a margin of 500.